The university search watcher in the EDU onboarding flow still calls the old analytics tracker and the view model's old search method. The onboarding fragment and view model now use the Firebase analytics helper and renamed methods. The search watcher needs to match them so the flow builds and keeps logging searches.

Today UniversitySearchWatcher logs "onboarding" with AnalyticsParams built from "Action"/"search_university" and "Label"/"find_your_university" through AnalyticsTracker.analytics. It then calls fragment.viewModel.search with the text from searchInput. FindEDUFragment already logs its selection event as FAnalyticsTracker.logEvent(FirebaseAnalyticsEvent("onboarding", action, label)), and it uses renamed view model methods such as getDomainInfo. So the watcher should log the search event the same way, with the same three strings, and call the view model's renamed search entry point, getOnboardingEDUSearchResults, which I still need to confirm exists on OnboardingViewModel. I'll keep the event values unchanged so existing dashboards keep matching.

Nothing else in the watcher changes. The progress bar is still shown before the search, and the log still fires on every qualifying keystroke, as the comment says. A test should type past the two-character threshold and check two things: one FirebaseAnalyticsEvent with the onboarding, search_university and find_your_university values is logged per qualifying keystroke, and the search is called with the current text.